Calls to CustomToast.makeText across the app pass bare integers for both the duration and the toast style, such as 0 and 3, 1 and 1, or 1 and 6. A reader cannot tell that 0 means a short toast or that 3 means an error style without opening CustomToast. The calls should state their intent by name, with the standard short/long toast durations and named style values, while every message looks and lasts exactly as it does today.

In this activity, three calls pass 0 and 3 to CustomToast.makeText: the empty-text branch in onClick, the failed or cancelled picture result, and the case where recognition returns no text. Elsewhere the same pattern shows up with 1 for success, 4 for info and 6 for the length warning in the rename dialog. The literals are probably there because CustomToast's signature takes plain ints. I will replace the duration with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which needs the android.widget.Toast import in each file. I will replace the style with CustomToast's named values: ERROR for 3, SUCCESS for 1, INFO for 4 and CONFUSING for 6. This is only a readability change, so the resolved numbers must not move. I still need to check that CustomToast's constants map to exactly those integers, and that it treats LENGTH_SHORT and LENGTH_LONG as it treated 0 and 1.

I am choosing constants over a per-style helper such as showError. Helpers would add API surface and touch every call differently. Constants keep each call's shape, and a later change to an int-annotated parameter stays possible. Other files use the same literals, so they all get the same treatment. Testing is mostly a compile check plus a quick manual look that the error toast on an empty picture still shows briefly in the error style.